The crew-type manager and the code that calls it offer several names for the same thing. There are two getters each for the selected crew type and the active group, three ways to ask whether selection is locked, and two ways to ask whether a crew type belongs to a group. Callers mix them freely, which makes the code hard to read and search. Each question should have one name, and every caller should use it.

Today CrewTypeManager has getActiveGroup, which only returns getCrewGroup. It has getCurrentCrewType, which only returns getSelectedCrewType. It has isLocked and isCrewTypeBlocked, which both return selectionLocked, the same field that backs setSelectionLocked. The manager itself asks crewType.hasSuperType() when resolving a super type and when collecting a super group's members, while other code already uses isGroupMember() and isSuperGroup(). These pairs are pure aliases. Removing the duplicates and keeping getCrewGroup, getSelectedCrewType and isSelectionLocked is the least disruptive path, because those names already carry the real logic or match the setter. Inside the manager I switch hasSuperType() to isGroupMember(). The super-type lookup and the member filter should behave the same, assuming the two model methods answer the same question; I still need to check that in CrewType.

Deleting public methods breaks every caller. The MainMenuView variants call getCurrentCrewType, and MainMenuView2 calls isCrewTypeBlocked, so they move to getSelectedCrewType and isSelectionLocked. CrewTypeAdapter2 moves from isSuperType and hasSuperType to isSuperGroup and isGroupMember. I need to search the rest of the project for getActiveGroup, isLocked and these model aliases before removing them. There is no new behavior to test, so a successful build is the main check. An existing test around super-type lookup and group members should keep passing unchanged.